The recreation registration in DiagnosticBinder refers to its recreated class by the unclear name `t_2`. That makes the no-argument-constructor check, the error message and the recorded class name hard to follow. The class should carry a descriptive name that says what it is for, and behaviour should stay the same.

This method first asks `androidx.lifecycle.t_2` for its no-argument constructor, so a class without one is never recorded. If the lookup fails, it throws an IllegalArgumentException that includes the simple name. Otherwise it casts `this.connection` to `androidx.appcompat.app.j_2` and adds the class's full name to the HashSet held in the recreator's `b` field. The name `t_2` says nothing about the class's role, so I am renaming it to `OnRecreation`, which describes it as the thing run on recreation. I am leaving the recreator type and its `b` field alone for now, to keep the change narrow.

The class name ends up in two places: the user-facing error message and the stored string that is used later, probably to rebuild the instance reflectively. So the class declaration and every other reference elsewhere in the project have to move with it. Anything that saved the old name before the rename would no longer resolve, and that still needs a look. A test should register a class and check that the recorded name matches `OnRecreation.class.getName()` and that the constructor check still passes.